When a .irr scene names a node whose registered object mapping class cannot be instantiated (for example, an abstract class), loading goes wrong: the mapping error is logged, but that node's attributes seem to spill onto the wrong node. Such a node should instead load as a plain Node so the rest of the scene stays intact.

When a name token matches an entry in IrrSceneLoader.objectMapping, the loader tries to create that class. If this fails, the catch block logs "Mapping-Exception for …", prints the stack trace and stops there. currentNode is never reassigned, so it probably still points at the previous node. The later attributes, and the name itself, then land on that node, and no new child is added for this one. I don't want to skip the node or abort the parse, because its attributes and any mesh or children still need somewhere to go. Falling back to an empty plain Node in the catch keeps the tree shape and lets the normal naming run as it does for other nodes.

The test registers an abstract Node subclass under "unmakeable" in the static objectMapping. It writes a temp .irr with a node "first" followed by "o_unmakeable_x". It then asserts two children: the first keeps its name "first" and the second ends up named "x", the same stripped form the existing ghost test relies on.